In the coupon list adapter's bind method, each formatted label is built by first storing the resource format string in a single-use local, then formatting it. This adds noise in a method that runs for every row. The amount-hint and date labels should read as direct one-step calls, with identical text on screen.

Right now `convert` in MyCouponRvAdapter reads `voucher_money_hint` into `couAmt` and `voucher_date_hint` into `dateTo`. Each local is used only once, as the first argument to `String.format`, together with `data.couConAmt` or `data.dateTo`. Having a local called `dateTo` next to `data.dateTo` is also easy to misread. I'm going to put the `getString` call straight into the `String.format` argument. Each label's resource, argument and target view (`tv_voucher_hint`, `tv_voucher_date`) stay as they are, so the behaviour and the order of the calls do not change. The existing comment about the two format strings stays above the hint line.

I'm doing the same cleanup in the other adapters, RefundRvAdapter, GoodsRvAdapter and the rest. I'm not adding a shared helper. One inline call per label is enough and keeps each adapter self-contained. There are no new edge cases, because the same strings receive the same arguments. A test, if one is written, should check that a bound CouponInfo row shows the two formatted strings exactly as it did before.